The interstitial and rewarded gates never show anything. Nothing fills their shared ad slots at launch, and a closed ad is not replaced. Both ads should be preloaded when the app starts and reloaded after each close. A reward should be granted exactly once per view. When no ad is loaded, nothing should be shown or granted.

Right now AppOpenLoadCallback extends pa.d_2, a type whose role is unclear. Its onAdLoaded takes a plain Object, casts it to pa.c_2, null-checks it through w_2.J and stores it in x.c_2.b. onAdFailedToLoad takes an x9.m_2, logs it and clears the slot. These signatures probably do not match what RewardedAd.load expects, so the SDK never fills the slot. MainActivity's own interstitial callback is an empty anonymous object, so x.c_2.a stays empty as well. I will make the class extend RewardedAdLoadCallback with typed onAdLoaded(RewardedAd) and onAdFailedToLoad(LoadAdError) overrides. Keeping the Object-and-cast form would still compile quietly against the wrong base, and typed overrides let the compiler confirm the match. I keep the class name because AppOpenAdLoader refers to it, even though it now loads a rewarded ad.

Alongside this, InterstitialLoadCallback gets the same treatment. AppOpenAdLoader becomes a FullScreenContentCallback that clears slot b and reloads on dismissal, and clears it on failure to show. MainActivity passes InterstitialLoadCallback and starts the first rewarded load. A failed load must still leave the slot null rather than keep an earlier ad. A test should launch MainActivity and check both slots are filled. It should check the interstitial action runs only once StandInAds.SHOWN_MILLIS passes, the reward is granted once, each closed ad is replaced by a different instance, and an empty rewarded slot grants nothing.